Several step kinds in the task helpers still point at pieces that do not exist yet, so they cannot run. Kind 0 needs a scope for its effect and a state it writes its outcome to. Kind 16 should ask the user to pick one option in a real material3 dialog, with one button per option, labelled when a label is given. The pick is stored and returned as the answer, and dismissing answers null. The default kind needs a session that runs under a parent job and holds a registry lock until it ends. Without these, those steps do nothing useful.

Today this file ends with LoadingFlagTask, which sets the loading state to true and returns Unit. The step kinds that need more than a flag have nothing here to lean on. Kind 0 needs a receiver scope and a target state. Kind 16 needs dialog content it can hand to the dialog host. The default kind needs a runner, a registry, a handle and a body. SuspendStepTask probably already refers to some of these under local names, such as EffectScope, so they have to exist with the right shapes. For kind 0 I will just alias CoroutineScope and MutableState<Any?>, and kind 16's chosen-value model is also a MutableState<Any?>. Wrapper types there would only add indirection.

For kind 16 I will follow the pattern PhotoPrompt uses. It is a ThreeArgFunction taking the host's answer callback, the composer wrapper and the change flags. It builds a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with composer.real and 0. The content is an AlertDialog with an empty confirmButton and a Column of TextButtons, one per entry in options. A click writes the option into model and then calls the answer with it, so the stored choice and the returned value always match. Dismissing answers null and leaves model alone. The label is labels[option] when present, otherwise the option itself, turned into text with toString. A null option therefore shows as "null", which I accept rather than filtering it out.

For the default kind I keep things small. SessionRunner holds a nullable parent Job and the CoroutineContext the body runs on. SessionRegistry owns a single Mutex and exposes it through tracker(), so every caller locks and unlocks the same instance with the session token. SessionHandle carries a mutable job, null until a run creates a fresh one under the runner's job. SessionBody keeps the runner and ignores its completion argument. Two small helpers round this out. callContext reads a continuation's context, and ContextLookups.jobOf pulls the Job out of a context, returning null when there is none. The callers in the step-task code still need a look to confirm they use these names and signatures.

Tests should pin down three things for the dialog. Clicking an option sets model to that option and answers with the same value. Dismissing answers null without changing model. A missing label falls back to the option's own text. On the session side, tracker() should return the same mutex on every call, and jobOf should return the context's job or null.